When a contract is opened from the contract list, the page carrying the user's sign and access token is requested over plain http. It should always be requested over https, for both kinds of contract, so the token never travels unencrypted.

In ContractListActivity, tapping a contract builds the ContractActivity.HTTP_URL extra by joining an "http://" base with the contract path, Constant.sign, Constant.access_token and a timestamp. The type 1 and type 2 branches each repeat this string. ContractActivity then loads that URL in its WebView, so the token goes out over http. The simplest fix is to change the scheme to https in both branches. I could instead rewrite the scheme inside ContractActivity before loading. That would only hide where the URL is really built, so I'd rather fix it at the source. Other places in the project that build URLs with the token probably deserve a look too.

The existing openContract helper only checks that the extra contains the contract path and sign, so it passes whatever the scheme is. I want a test that logs in, opens contract C88, and reads the WebView's last loaded URL through Robolectric's shadow. It should assert that the URL starts with https and the full contract view path. That pins down what is actually loaded, not just the extra the list builds.